The model classes still import their toString and hashCode helpers from app.util.CommonUtils, but those helpers now live in app.sqlite.DbUtils. ReferralResp and the other value types should use the DbUtils helpers. The goal is one place for the helpers, with every string and hash value unchanged.

ReferralResp.toString builds its text with a StringBuilder. It chains code, invitedCount, invited, referrerMasked, pendingDays and issuedDays, then passes the builder to CommonUtils.appendIntAndString with awaitingEmailCount and ")" to close the string. Nothing else in the class depends on CommonUtils. Here the fix is only the import plus that one call, now DbUtils.appendIntAndString with the same arguments. I keep the method name and argument order so the output stays the same character for character.

The same move runs across many classes, including VodSprite, PendingDownload, ErrorInfo, PresetEnvironment and OrderingComparator. In those, hashCombine becomes DbUtils.hashMix, while combineHash and requireNullObject keep their names. Before removing CommonUtils I still need to check that every caller has moved. For ReferralResp, a test should check the exact toString output, including the awaitingEmailCount value and the closing parenthesis.